When the e-mail change form is closed before the server answers, the late response or network failure still tries to show a toast or inline error. This can crash the app. A detached form should stay silent but still hide the progress bar.

Today the onResponse callback in ChangeEmailFragment posts the "finish" LoadingEvent first, then reads response.body() and goes on to show feedback. onFailure calls Toast.makeText with getActivity() and getResources() directly. If the user leaves the form while the call is in flight, getActivity() is null. getResources() on a detached fragment probably throws, so the callback can crash. I keep the LoadingEvent post ahead of everything in onResponse, so the progress bar is always hidden. In onResponse I return early when getActivity() is null, right after that post. In onFailure I wrap only the toast in a null check and still post the event afterwards.

The username and password fragments get the same guard, in an if/else form that fits their single branch. Here an early return reads more cleanly, because the method already has an early-return branch. A test should make the form send its request, remove the fragment with commitNow, and let the pending answers arrive. It should then assert that no toast appeared and nothing crashed. The existing test does this for the username form. The e-mail form probably deserves the same case.